The sports screens, and the other quiz screens alongside them, are still written against a custom base screen with its own toolbar, action-bar and dialog-manager calls. They also import helpers from packages that are no longer where those imports point. The result is that the screens don't line up with the rest of the app and probably don't build. The sports list screen should run as an ordinary AndroidX activity, keeping the same toolbar, home button and score-chart dialog. Its helper imports should resolve to where those helpers now live.

Right now sports_main extends QuizScreen. It gets its toolbar through setToolbar, wraps the action bar in an ActionBarHolder from getActionBarHolder, and shows ScoreDialogFragment through getDialogFragmentManager. Its TextHelper import comes from common and its AppShareHelper import comes from util. The same custom base appears under other package names in sibling screens, such as app.screen in science_main and q_b_detail. The cleanest fix is to drop that layer entirely rather than repair each variant's import.

So I'm making sports_main extend AppCompatActivity and replacing each wrapper call with its AppCompat equivalent. setToolbar becomes setSupportActionBar, and getActionBarHolder becomes getSupportActionBar returning androidx ActionBar. getDialogFragmentManager becomes getSupportFragmentManager, which should work as long as ScoreDialogFragment is a support DialogFragment; that still needs a look. TextHelper now comes from util and AppShareHelper from share. Because TextHelper.setHomeEnabled now receives an ActionBar rather than an ActionBarHolder, its signature in util has to accept that type. The null check on the action bar stays as it is. The static selectedLevel handoff to sports_level is untouched, and its sibling, sports_level, gets the identical treatment.

A test should open sports_main and check three things: the toolbar becomes the action bar with home enabled, picking the chart option shows the dialog under the "ChartDialog" tag, and selecting a section still launches sports_level with selectedLevel set to the index.